The YblLightSearchAddTest UI test reads the rows of the hub's light-search and add pages as a phone shows them. It runs on Robolectric's default screen, so rows the test expects may be laid out differently or fall off screen. The test should run on a phone-sized screen so that what it checks matches a real device.

YblLightSearchAddTest drives the flow where a hub gets yblLightSearch / yblSearchEnd pushes, the chosen two-way controller becomes two lights, and an A2 hub adds a T5 panel as two lights. It finds rows by what is laid out on the page. Without a screen configuration, Robolectric uses its default device size, which is probably not the phone the layouts were made for, so the rows may not sit where the test expects. I am pinning the screen with a class-level Robolectric @Config using qualifiers "w360dp-h780dp-xxhdpi", plus a short comment on why.

The same qualifier goes on several other UI test classes, such as AddCatalogueTest, SwitcherLearnAddTest, HomeManageTest and IrControlTest, so the suites share one phone size. I am not setting it globally in a Robolectric config file, because some tests may rely on the default. IrControlTest, once fixed to this size, has to scroll to tv_tv_open before tapping it. This test's assertions stay as they are. The point is that its row lookups and taps behave the same at this fixed size on every run. Other tests on this size may likewise need to scroll to views that now sit below the fold.